Customers have no way to see their own bonus points from the "Mine" tab. The tab lists entries like address management, feedback and settings, but there is no points entry. Add a "我的积分" entry there that opens the customer's points screen, so customers can check their balance directly.

The "Mine" fragment builds its grid from a fixed array of MineUnit items, each a label plus an icon. It finishes with an empty placeholder unit, probably to pad the grid. The click handler switches on the label text and launches the matching activity. "设置" launches ActMineSettings through ComActFun.nextAct4Res. A customer points activity, ActCustBonus, is meant to be the destination, so all that is missing is the entry and its click branch. I'll insert the new unit before the empty placeholder so the padding stays last. It uses the myshop_list_bonus drawable, which I still need to confirm exists.

In the switch, I'll add a "我的积分" case calling nextAct4Flag with no bundle. The settings branch uses nextAct4Res, but this screen returns nothing, so no result code is needed. The sales-side customer details has a separate "积分" row that opens ActSalesMyCustBonusDetail. Since dispatch matches on the label string, the case text must match the array entry exactly. A test should tap the new item and assert that ActCustBonus starts, and check that the grid layout still looks right with one more cell.